When the photo picker reloads its photos and rebuilds the album list, the album the user had chosen is not reliably kept selected, so the album list can show the wrong or no selection. After a reload, a previously chosen album should stay selected in the rebuilt list.

In the load callback, restoreAlbumSelection runs in the else branch, after the photo adapter path is skipped. But that is before the new ImageFolder entries are built and before albumAdapter.notifyDataSetChanged. The restore probably acts on the old folder data, and the refresh that follows can then drop it. It also never runs on the branch that refreshes photoAdapter and recovers the scroll position, so a selection can be lost there too.

I plan to move the restore to the point after albumAdapter has been notified, inside the existing null check. That way it works on the rebuilt list whichever branch ran. I will guard it with a check that an album is actually selected, so a fresh load with nothing chosen does not run a needless restore. Per the existing comment, albumAdapter stays null until the folders have loaded, so the restore now waits for them. That early case needs a look to be sure the selection is applied once the adapter exists. A test should reload with an album chosen, on both branches, and check that the album list still marks that album as selected afterwards.